On the downloaded course's screen (reached from my downloads), the 管理 mode works for the downloaded lessons tab but does nothing useful on the 已下载资料 tab. Tapping a material there still opens it rather than picking it, so 全选 and 删除 cannot remove downloaded handouts or audio, and their files stay on the device. In manage mode a tap should pick a material row and show a check on its name, and 删除(n) should count the picks on the shown tab. Deleting a picked folder should remove its files, and the course home should offer them for download again. This needs test coverage.

CourseMaterialDownloadTest has one test, courseServiceMaterialsDownloadAndOpen, that does everything inline. It builds PurchasedLessonActivity from a myCourseDetail link for course 101 and waits for four pages. It opens the 课程服务 tab, taps into the folder 强化班讲义 and taps both of its files, then settles until parts 711 and 712 report a download status of 1. After that it builds MyDownloadActivity from a myMaterial link, taps the course row, follows the started intent into DownloadCompletedActivity and switches to the second tab. Only then does it check how a PDF and an MP3 open. Its helpers downloaded, rows and named are private.

I am about to give DataPacketCacheFragment manage-mode picking. It implements IMultiChooser over CheckAbleItem, finds its host DownloadCompletedActivity, observes the screen's manageStateLiveData to clear picks, and tells the selection helper when its list changes. That behaviour needs its own test: picking a row, the 删除(n) count following the shown tab, deleting the folder, and the course home offering the files again. The test has to reach exactly the state the existing test reaches, with the folder downloaded and the materials tab open. Copying twenty-odd lines of navigation into a second class would let the two drift apart.

So I'll split the existing test's opening into package-private static helpers on CourseMaterialDownloadTest. downloadFolder does the course home, the folder and the two downloads, up to the settle on 711 and 712. openMaterials goes through my downloads to the course screen and returns the materials page. openTab(course, tab) taps a title on the course screen and returns that page. The delete test needs to flip between tabs 0 and 1 to check that the count is per tab, so openTab takes the index instead of hardcoding 1. I'll also add part(partId) to look up the DataPartDb. The delete test needs it to resolve the download paths through DownloadFileUtils and assert that the files exist before deletion and are gone after. downloaded then uses part. rows and named lose their private modifier, and CourseLessonDownloadTest.shows does too, so the new class can wait for "暂无下载内容". The existing test then reads as downloadFolder followed by openMaterials, with files declared locally where it was previously reassigned.

I'm putting the delete test in its own class, CourseMaterialDeleteTest, rather than adding a second method here. A test JVM only completes downloads in its first test, because the downloader's service, WorkManager and queue stay tied to that test's application, and a second test's download never finishes. That is why the helpers must be static and reachable from another class, not instance methods.

The pick test leans on the activity's delete handler reading the pager's current item. I need to check that the lookup inside that click listener resolves to the activity's view, not to something the lambda's receiver shadows. Qualifying it as this@DownloadCompletedActivity removes the doubt. Without that, 删除 could act on the wrong fragment. Edge cases for the fragment: the host is null on the course home, so nothing changes there. The manage-state observer has to clear every pick both when the mode turns on and when it turns off.

The new test should pin down several things. A tap in manage mode marks the row "✓ 强化班讲义". 删除(1) reads plain 删除 on tab 0 and returns to 删除(1) on tab 1. Deleting the folder leaves the empty-page text and removes both files. The course home then offers the parts again. Inside a re-downloaded folder, 全选 picks both files, and 函数与极限讲义 picked on its own is deleted alone. The existing test must still pass unchanged in behaviour after the extraction.